The treatment history details screen no longer builds. It still calls the offline queue and the offline request DAO by names and parameter labels that those classes no longer use. The screen must compile again against the current queue and DAO, with no change in behaviour. Deleting a treatment must still queue a delete. Editing must still queue an insert or an edit according to the earlier request for that treatment. A pending, unsent insert or update must still take precedence when the screen shows a treatment. This matters because offline editing of treatments is blocked until the screen builds.

Three places in this activity talk to the offline layer. `deleteTreatment` hands the loaded `treatmentWrapper` to `OfflineQueue.enqueue` with a named `action` argument. The lookup that swaps in unsent edits asks `roomDao.getRequest` for a pending "addInsertOfflineTreatmentRoom" request by treatment key. If none is found, it asks for "updateOfflineTreatmentRoom". Any hit whose `isSuccess` is true is discarded. `queueOffline` fetches the earlier request through `getRequestByAcKey` and then enqueues an insert or an edit. The enqueue calls all use the `action =` label.

The queue and the DAO now expose these operations under different names. The enqueue parameter is probably `treatmentAction`. The DAO lookups are probably `findByTypeAndUser` for the type-plus-key query and `findByCode` for the lookup by `acKey`. Because the calls use a named argument and the old method names, the activity fails to compile. The fix is to move every call site here to the current names. The logic around them stays exactly as it is.

I could add back the old names as aliases or deprecated wrappers in the DAO and queue, but that leaves two spellings of the same query. It also hides the rename from the next reader, so updating the callers is cleaner. Before relying on the new methods, I still need to check that they behave the same as the old ones. `findByTypeAndUser` must match on operation name and the key passed in, and return a single nullable row. The "User" in its name is unclear when the argument is a treatment key, so I want to confirm which column it filters on. `findByCode` must accept a nullable `acKey`, since `wrapper.treatmentHeadRoom?.acKey` can be null, and must return null when nothing matches. Only then does `queueOffline` still fall through to an insert.

The branching in `queueOffline` keeps its current decisions. An unsent "addInsertOfflineTreatmentRoom" leads to an insert. A sent insert, or any other earlier request, leads to an edit, whether or not it was sent. A missing earlier request leads to an insert. `TREATMENT_DELETE` still requires `treatmentWrapper` to be non-null. I should also search the rest of the project for other callers still using the `action =` label or the old DAO names, since the same break probably appears elsewhere.

Tests should pin down the precedence in the lookup that replaces a treatment. An unsent insert must win over an unsent update. An entry with `isSuccess` true must be skipped, so the next candidate or the given wrapper is used. Tests should also cover the action chosen by `queueOffline` in four cases: no prior request, an unsent insert, a sent insert, and a prior update. Each case should assert the `TreatmentAction` that reaches `OfflineQueue.enqueue`. Finally, a test should check that deleting enqueues `TREATMENT_DELETE`.